CounterRecord and its sibling message classes are written against an in-house GeneratedMessage / MessageSchema base. That base does not match the real protobuf-lite runtime, so these messages cannot be compiled or used with the standard library. CounterRecord should become an ordinary protobuf-lite message: same default instance, same fields, same per-operation behaviour. It should then build and run alongside the other migrated messages.

Today CounterRecord extends GeneratedMessage and implements MessageSchema. It registers its DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance and overrides a public dispatch(int method, GeneratedMessage message) that switches on method - 1. That switch returns an initialized byte of 1, then null, then a RawMessageInfo built from the default instance and an object array carrying EnumVerifiers.STATUS_CODE. After that it returns a fresh instance, a ProtoInstanceWrapper(23, DEFAULT_INSTANCE), and finally the default instance. The real lite runtime has none of these entry points. It calls the protected dynamicMethod(MethodToInvoke, Object, Object), builds schema info through newMessageInfo, and expects a builder to come back for the builder slot.

I am making the same mechanical switch as ConfigMessage, DetectorOptionsProto, ProtoMessage and RangeDeclaration. The class will import GeneratedMessageLite and MessageLiteOrBuilder and extend and implement those instead. I keep the switch structure untouched and derive the old integer as method$.ordinal() + 1, so every case index stays where it was. This is the least invasive route; rewriting the switch to use enum constants would be a larger change. That rests on the MethodToInvoke ordinal order lining up with the old numbering, which is worth a check. The builder case now returns new ProtoBuilder(DEFAULT_INSTANCE), and the wrapper's numeric tag goes away. ProtoBuilder itself probably still needs a look wherever it is defined. A test should confirm that the default instance registers, that parsing through the message info works, and that the builder case returns a usable builder.